The sport scoreboards do not talk to the shared scoreboard display in the same way. One reaches it through a getter. Others go through a separate view object. Several call differently named methods for the same thing, such as fouls, team names, offense arrows and fractional match time. This makes the sports hard to keep in step, and changes to the common scoreboard base break some of them. I want every sport's controller or presenter to drive the display through the same inherited format object and the same method names. Behaviour on screen must stay exactly as it is.

This controller extends ScoreView. Every time it updates the display it calls getScoreboardFormat() and then a setter. That covers period, left and right score, the left and right "foul" slots, offense arrows, and home and guest names. The calls run through the constructor, loadState, the team name setters, the reset routine, the period advance, swapping sides, the score setters, the offense setters and the game score update. The other sports are being moved to one pattern: the format object inherited from ScoreView, written as `format`. This controller is the odd one out, so it should use the same form.

I will write `this.format` everywhere instead of going through the getter. The constructor is a special case. It receives a parameter named `format` and passes it to super(controller, format). Inside the constructor, `format` therefore means the parameter, which is the same instance the base class stores. Setting the match time to -1, the shot clock label to empty, the shot clock to -1, and the period and foul labels on it is the same as going through the getter. I still need to check that ScoreView keeps the inherited field visible to subclasses, probably as protected. Otherwise the `this.format` uses in the other methods will not compile. I also need to check whether getScoreboardFormat() is still wanted by other callers. Those are the only dependencies I have to confirm.

I could keep the getter and only align method names, which this file already uses: setLeftFoul, setHomeName, setLeftOffenseActive. That would leave two ways of reaching one object, and the other sport classes are settling on direct field access. Switching this class now removes the last mismatch. It also means any later change to the base class only has to account for one access path.

The methods called on the format stay the same in every spot, and so does the order of the calls. In particular, this sport still shows its per-period game scores in the foul slots, via setLeftFoul and setRightFoul, with labels set from scoreboard_gamescore. Swapping sides still exchanges scores, game scores and names before saving state. The reset path still sets period to 1, zeroes scores and game scores, clears the period history, turns both offense arrows off and restores the default team names. In the score and offense setters, early returns after dispatchEvent fails still happen before the format is touched. So a rejected command there leaves the display unchanged, as it does now.

Other files need matching edits. The presenters that used a `view` reference move to `format`, and the ones using setLeftFouls, setTeamAName, setMatchTimeWithFraction or setLeftArrowVisible move to the unified names. Settings getter renames such as getPeriodSeconds, isAutoPauseMatch and getPeriodTime come along for the sports that use them. None of that affects this controller's logic, but the build only passes once all of them agree with the base class and the format's interface.

A test should pin down that the display state is unchanged. After loadState, the format should show the stored period, both scores, both game scores in the foul slots, both arrows off, and the stored team names. After swapping sides, the left and right values and the names should be exchanged on the format. After a successful reset, the format should show period 1, zero scores and zero game scores. A failed dispatch in a score setter or offense setter should leave the format's values untouched.